In MessageRunnable, the constructor parameter and field called "tag" actually hold the username of the message's sender, or "INFO" for system messages. The name misleads readers and callers. Rename it so it says what it is, with no change in behavior.

MessageRunnable stores a conversation name, a Message, an event, and a string called tag. In run() the message is added to the conversation. Then, unless tag equals "INFO", conversation.touchUser(tag) is called. So the value is really the sender's name, with "INFO" reserved for messages that have no user sender. Calling it "tag" hides that. Someone reading a call site might think it is a category label rather than a user to touch. I rename the field and the constructor parameter to sender and reword the comment to match.

I could pull the "INFO" sentinel out into a constant or a nullable sender instead. That would change the contract for every caller, and I only want the naming fixed. The constructor's position and type stay the same, and Java callers pass arguments by position, so no call sites need to change. Behavior is identical. A test should confirm that an "INFO" sender adds the message without touching any user, and that any other sender gets touched.